When the map camera moves after the first time, the screen builds its own one-off background reverse-geocode task instead of reusing the activity's existing city-and-country lookup. Later camera moves should update the address through that same existing path so both behave alike.

Right now, in the camera-change listener's else branch, I create a GeoCoderAddressUtil wrapped around a WeakReference to the activity. I capture mapUtils.getCenter() once, then run an anonymous AsyncTask. Its doInBackground calls reverseGeocode on that point, and its onPostExecute passes the Address to onReverseGeocodeCompleted. This duplicates lookup logic the activity already has in setCityAndCountry. It also leaves a second code path that can drift from how the city and country are normally set. The simplest fix is to call setCityAndCountry with the centre's latitude and longitude rather than keep a parallel inline task.

I call getCenter() twice on the main thread inside one callback, so both reads should give the same point. I still need to check whether setCityAndCountry does its work off the main thread and applies results in order. If it doesn't, the comment above the branch about a background task and in-order results becomes wrong and needs updating. A test should move the camera and check that the city and country fields reflect the new centre. It should also check that several quick moves end on the last position's address.